When the group chat animation fragment sits in any host other than the football details screen, the live match animation gets an empty match id, so it cannot tie to the room's match. It should use the room's own match id there instead.

Right now GroupMsgChatAnimFragment builds an ImmediateMatch for animationFrameLayout.setMatchInfo. It takes the thirdId from the host only when mContext is a DetailsFootBallActivity. In every other host it passes an empty string. So when the fragment lives in a chat room outside that activity, the animation has no match identity, even though the room is bound to a specific match. The fragment already holds the other fields from mDetailBean, such as matchType1 and keepTime, so the id is the only missing piece.

I'm keeping the activity branch as it is, since that host's id is the one it already uses. In the fallback branch I use mThirdId and default to an empty string when it is null, so the argument is never null. The comment above the call needs to say this. mThirdId probably has to be populated from the fragment's arguments or the room data. That wiring lives elsewhere and still needs a look. A test should check that a non-details host passes mThirdId, and that a null mThirdId still yields an empty string.